In the live group chat, the two click handlers on the input bar are attached to the wrong views. Tapping the send text runs the new-message-hint action, and tapping the hint runs send. Each view should trigger its own action, so sending and jumping to new messages both work.

In LiveImGroupBinding's executeBindings, the block gated on dirty flag 0x14L sets bubbleListener, the send callback, on actionText. The block gated on 0x18L sets noticeListener on sendText. actionText is the view that shows the new-message hint and sendText is the send control, so the two bindings are crossed. The fix is to swap the targets: bubbleListener goes on sendText and noticeListener goes on actionText. The dirty-flag conditions and the listener variables stay as they are. I am not renaming the listeners or moving them to other flag bits, because the flags track which variable changed and that part is correct. I will also update the comments so they say which view each callback belongs to.

Binding classes like this one are usually generated from the layout. The layout XML's onClick attributes probably still need to be checked and brought in line, or the next generation will undo this fix. A test should set each listener, perform a click on sendText and then on actionText, and assert that only the matching callback fires.